The app service still uses RxJava 2, but the rest of the app is moving to RxJava 3, so it no longer fits with its dependencies. It needs to run on RxJava 3 and keep the same behaviour. On sign-in it should still report the biometric sign-in and Elta RA preferences as analytics user properties, with a plain true/false value, and it should still be injected before it binds.

AppService imports AndroidSchedulers and CompositeDisposable from the old io.reactivex packages. In onBind it subscribes to sessionManager.isSignedIn(), switches to preferencesManager.observeBiometricSignIn() and observeShowEltaRa(), and passes each value straight into UserProperty.BiometricsProperty and EltaRaProperty. Related code, such as SignedInMapper, now implements the RxJava 3 Function interface and returns a CompletableSource, so this service has to move to the rxjava3 package names too. The preference streams probably reach Kotlin as a nullable or platform Boolean once they come through RxJava 3. Passing `it` directly is then unsafe, so I compare with `it == true`. A null reads as false instead of failing or failing to compile. I prefer this to `!!` because the property values are only analytics and should not crash the service.

The application component's method for injecting this service probably has a new, type-specific name after the migration. I'll call that name in onCreate, keeping injection before onBind as the comment requires. I still need to check that the component declares it. A test should check that true and false are logged unchanged and that a null value is logged as false.